The child download adapter no longer fits the project's dependencies. It still imports the old support-library Nullable annotation. Its constructor takes a lifecycle parameter whose type name is unclear. Its scheduling hands work to an io thread and back to the main thread through opaque references that say nothing about which threads they mean. The project is moving to AndroidX and the plain RxJava scheduler names. This adapter should compile against them and say clearly where its work runs, with no change in behaviour.

Right now loadTaskAsync takes the item at the holder's adapter position. It picks a scheduler through SchedulerProvider.selectScheduler, passing a call whose meaning is unclear (b.b.i.a_2.b()). On that scheduler it looks up the DownloadController in taskMap by the item's download key. Then it posts a Runnable through another unclear reference (b.b.a.b.a_2.a()), and that Runnable calls holder.onIndicatorBound with the controller, which may be null. The constructor's lifecycle parameter is typed as android.arch.lifecycle.c, and the only annotation import is android.support.annotation.Nullable.

The other classes being migrated use Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. I'll use the same here so the thread intent is obvious. I keep the SchedulerProvider.selectScheduler wrapper around the io scheduler, as those classes do around both of theirs. The main-thread post is not wrapped here today, and I'll leave that as it is. The .a(Runnable) calls on the returned schedulers stay the same. Whether that method name still resolves on the RxJava Scheduler type in use needs a look at compile time. The lifecycle parameter becomes androidx LifecycleOwner and Nullable moves to androidx. Every subclass and caller passing a lifecycle argument probably has to pass a LifecycleOwner now, so those need checking too.

The null-controller case is important: the holder must still get onIndicatorBound(null) on the main thread so it can clear its controls. A test should check three things. The lookup runs off the main thread. onIndicatorBound is called on the main thread with the controller from taskMap. It is also called when no task exists.